The screenshot feedback form keeps piling up registrations of its chat-link broadcast receiver. Each time the user sends the form to the background and brings it back, the receiver appears to be registered again without the earlier one going away. A single chat link can then be handled several times, and receivers can outlive the screen. While the form is visible there should be exactly one such receiver, and none once the form is gone.

CtripFeedBackActivity holds a broadcastHelper that listens for FeedbackBroadcastReceiverHelper.chatUrlAction. Going by the symptom, it is probably registered on the way into the foreground, likely in onStart, while nothing unregisters it when the activity stops. Every restart then adds another copy. One way out would be to register once in onCreate and drop it in onDestroy. But the receiver is only useful while the form is started, so I'd rather pair registration with onStart and add an onStop override that unregisters broadcastHelper when it is non-null, then calls super. The null check covers a helper that was never created. I still need to look at onDestroy and anywhere else that unregisters broadcastHelper. A second unregisterReceiver after onStop would probably throw, so that call must go or be guarded.

The test should run the real lifecycle through Robolectric's ActivityController: setup, then pause, stop, restart and resume twice. After that, counting the application's registered receivers whose filter has chatUrlAction should give exactly 1. After pause, stop and destroy the count should be 0. Counting by action rather than by receiver instance keeps the test independent of how the helper is built, and the final destroy step also catches a double unregister or a leak on teardown.